The Koin factory for ServiceCatalogPromo20ViewModel passes constructor arguments by names the view model no longer declares, so the module fails to compile. The factory should use the view model's current parameter names so the promo catalog screen builds and can be created again.

PromoCodeFactory builds ServiceCatalogPromo20ViewModel with named arguments crmServicePromo20, promocode, catalogApi and accountView. The view model's constructor parameters are probably now services20, promocode, catalogRepository and router, which matches the naming used by the other factories being updated alongside it (router for AccountView, for example). Named arguments that don't match fail at compile time. The fix is to rename only the argument labels. Positions 0 and 1 of params still go to the list and the String, and CatalogApi and AccountView are still fetched from scope, so nothing about what gets injected changes.

I keep named arguments instead of switching to positional ones. Positional arguments would survive future renames, but they could silently swap two parameters of the same type. I still need to check the actual constructor to confirm the new names and that the types line up, in particular that catalogRepository accepts a CatalogApi. A test that resolves the view model through Koin with a list and a promocode string would pin down the wiring.